The transfer tests in MineJobsTest only cover the happy path. Nothing checks that a wrong payment password is rejected with the "支付密码错误" toast, leaving the user on the transfer screen so they can retry. Nothing checks that a seller whose real-name certification is pending or missing is blocked from transferring and pointed to certification. Both need test coverage.

The current transfer test enters an amount, taps mtvAction, types the correct password "123456" into pswView, and asserts TransferTradeStatusActivity plus the balance change. I want the same flow to first type "111111", expect the "支付密码错误" toast, and stay on TransferMoneyActivity. Then it taps mtvAction again and enters the right password. The final balance checks then also show that the failed attempt moved no money: a still ends at 400 and b above zero.

Then I add a separate test for certification gating. It opens wallets as a seller, taps "转账", and expects the "实名认证审核中" notice, which probably means the default store account is in a pending state. Next, inside a synchronized block on backend.store, it sets certify to 1 on account "13900000001". It reopens the transfer entry and taps "去认证", which should land on RealNameSubmitActivity. I assume certify value 1 maps to the state that offers "去认证". That mapping still needs checking against the app code.